Screens such as TaskCreateDeferredFragment bind their view model using hard-coded integer data-binding IDs like 163. These numbers silently point to the wrong variable whenever a layout variable is added or renamed, which breaks binding. Each screen should refer to its binding variable by name.

TaskCreateDeferredFragment overrides variableId with the literal 163. The base fragment probably uses that value to set the view model on the binding. The ID is just a position in the generated BR class. Those positions are assigned from the set of variable names across all layouts, so adding or removing any variable elsewhere can shift the numbers. The literal then points at a different variable, or at none, and the view model never reaches fragment_task_create_deferred.

The fix is to import ru.ralrovik.retail.BR and use BR.vmTaskCreateDeferred, which the compiler resolves and keeps in sync. The same pattern applies to the other screens with literals: MainFragment, TasksListFragment, the dialogs, and so on. The name I pick has to match the variable declared in this screen's layout. I still need to check each layout, because a name declared only in another layout compiles fine but binds nothing. A test should inflate the fragment and confirm the binding receives TaskCreateDeferredViewModel.